The editor's back arrow in the top bar does nothing when tapped, and pressing back leaves the editor at once, so unsaved work is lost without warning. After a save there is no sign that it worked, and the new picture does not reach the cut-out album. Wanted: the back arrow behaves like system back. Leaving before anything is saved asks for confirmation, with a choice to leave or stay. A finished save shows a short confirmation and passes the saved picture on to the album. Saving must also produce an image that matches the canvas exactly as it is shown.

Today `onSaved` only records `savedUri` and clears the `saving` and `pendingSave` flags. Its comment talks about a result screen, but nothing in the method shows one or hands the picture on. `iv_editor_back` has no listener, and back is not overridden, so the activity simply finishes. In the save flow, `panelSwitcher.show(PANEL_NONE)` runs just before `ImageFileNamer` reads `editorView.getWidth()` and `getHeight()`. Closing a panel at that moment probably triggers a layout pass, so the size and the subject's mapped bounds read for the output may not match what the user sees. I am dropping that call so the capture uses the canvas as it stands.

For the back path, I wire `iv_editor_back` to `onBackPressed()` so there is one code path, and I override `onBackPressed`. If `savedUri` is set, it defers to `super`. Otherwise it shows an `AlertDialog`: the positive button uses the existing `FinishClickListener` to leave, and the negative button just dismisses. That reuses the leave behaviour rather than calling `finish()` inline. The dialog needs three new strings, and the saved toast needs one more.

For the album, `CutoutEditorLauncher.launchSolsaRex` takes a file path, so I resolve the content Uri to its `MediaStore.MediaColumns.DATA` value with a query inside try-with-resources. I guard against a null cursor or an empty result. Whether `DATA` is filled on every platform level still needs a look. The toast shows whether or not the lookup succeeds.

Tests should cover two things. First, saving with the subject pushed partly past the right edge yields a PNG of the editor's exact width and height, red inside the subject and transparent at the far left. Second, back with nothing saved shows the dialog, and its leave button finishes the activity.